In the flash-sale "not started" list, tapping the reminder control on an item that has no reminder yet does nothing. This happens whether calendar permission was granted earlier or granted just now at the prompt. Removing an existing reminder works, but users cannot set a new one. Fix it so that, once write-calendar permission is held, tapping the control on an item without a reminder adds a system calendar event for that sale's start time. The event should carry a description that identifies the goods. Tapping an item that already has a reminder should still remove it.

Right now `handleCalendarPermission` checks `WRITE_CALENDAR` and requests it if it is missing. If permission is already granted, it looks at `showCalendar` on the selected `FlashBuyListBean` and only acts when a reminder exists, calling `removeCalendarEvent` with `titleName` and the bean's `eventId`. The permission-result callback has the same one-sided branch once the grant comes back. So the add path is simply never reached, and the comment there even says an item with no reminder is left unchanged. That is the bug.

The fix is to give both branches an else that calls `addCalendarEvent` with the context, `titleName`, a description, and the bean's `getCalendarTime()`. I'd build the description from the goods id plus a shared prefix. `AppKeys.CALENDAR_DESC_PREFIX` seems a good fit, since matching events back to goods probably depends on a stable prefix, and reusing the project constant avoids a literal that could drift. I still need to confirm that constant exists in `AppKeys` and that `addCalendarEvent` takes these arguments in this order. It probably also updates `showCalendar` and `eventId` afterwards, but I need to check that rather than assume it. I'll put the same call in both places, not only in the permission helper, because the callback path runs after the asynchronous grant and has to behave the same way. I'll also update the doc comment and the inline comment so they describe both directions.

Edge cases: `selectedIndex` has to still point at the same item when the permission result arrives, because the callback reads `adapter.getItems().get(selectedIndex)` again. The denial branch stays as it is. Tests should check three things. An item without a reminder, with permission held, gets an event added using the prefixed goods id and its calendar time. An item with a reminder gets it removed. Granting permission at the prompt then triggers whichever action matches the item's current state.